When the device is offline, a page load first checks whether its cached data (resCache for two indexes, resCache2 for one) is empty. Later the posted runnable checks the cache again. The cache may have changed in between, so the two checks can disagree. Both decisions for one load should rest on the same cache state.

In the load method of MainPageActivity, the offline check picks the cache with index.length == 2 ? resCache : resCache2. If the network is down and that string is empty, it shows the "网络故障" toast. Otherwise it goes on into the async task. Later, the runnable posted from that task evaluates the same expression again to decide whether to hide mLinearLayout. resCache and resCache2 are probably fields that other loads or this task can reassign. So by the time the runnable runs, the cache may not be what the first check saw. One load can pass the first check and then take the other branch in the runnable.

I'll pick the cache string once, right before the first check, and hold it in a final local that the anonymous runnable captures. This is the same way it already uses the final index array. Both conditions then read that local. Any length other than 2 still selects resCache2. A test should go offline with a non-empty cache, then change the field before the runnable runs, and check that mLinearLayout still ends up GONE.